The order detail tests have no coverage for J41. In that job, the reviewer of a third-party order can choose a cooperating company as the target instead of the original one. We want a test proving this path works end to end, so that later changes to the pickers or the submit cannot break it without notice.

The existing tests in OrderDetailJobsTest already drive the review screen. They report an order, sign in, open ModuleOrderDetailAct, pick options, tap "同意", and check the resulting state. None of them covers the case where a third-party order, reported with allocType 3, is sent to a cooperating company. That path uses two pickers: tv25 chooses the kind of dispatch and tv27 chooses the company. I'll add a test that uses the existing helpers report, signIn, open, click, pick and waitFor, rather than calling the presenter directly. This keeps it at the same user-visible level as its neighbours.

The test should check two things. First, the order ends up in state 3. Second, repairOrgId really becomes the chosen cooperating company. Checking the state alone could pass even if the company choice were ignored. The order is reported with repairOrgId 1, so the expected value must differ from 1, or the test proves nothing. The fake server's seed data probably needs a look to confirm that "同创设备维修服务部" exists, and to find its id. I expect that id to be 3.